The screens that load lists of work items (template chooser, submissions, student records, read state) drive their tips view with bare integers: 2 before a load, 3 once rows arrive, 0 on an empty page or failure. Someone reading these call sites has to know what each number means, and the doc comments spell out the numbers too. I want every call to name the tips-view state it means, and the comments to talk about those names rather than digits. No behaviour should change: the same loading, normal and error states, toasts and tap-to-retry as today.

Right now WorkChooseTemplateActivity sets the tips view to 2 in onCreate and again in the retry listener before calling loadTemplate(true). The load callback passes 3 to setTips when a page has content, and 0 for an empty page, a bad response, or onError. setTips always ends the refresh indicator first. On a refresh it puts the state and message into mTipsView and wires a retry. On load-more it toasts only when the state is not 3. WorkSubmitFragment, WorkFragmentForStudentRecord and WorkFragmentReadState use the same pattern and the same three numbers.

BasicTipsView should already have LOADING, NORMAL and ERROR that match 2, 3 and 0; that mapping still needs a check before I swap anything. I'll use those existing names and not add a local enum or wrapper. Every caller passes an int through setTipsView, so the signatures stay as they are, and a per-screen type would only create a second source of truth. The toast guard must change to a comparison with BasicTipsView.NORMAL, or load-more behaviour would drift. The comments in onCreate and on setTips get the same names so they match the code.

This isn't confined to one file. The other fragments need the same replacement, including the filter callbacks in WorkFragmentForStudentRecord that reset to loading before they reload. There may be more screens with literal states, so I should search for setTipsView and setTips calls that still take numbers. A test should confirm that a refresh ends in LOADING and then NORMAL or ERROR, that a retry tap goes back to LOADING and reloads page one, and that load-more toasts only when the state is not NORMAL.